When I go back from the reader to the chapter list and pick another chapter, the reader comes back in a half-reloaded state. The old chapter's audio keeps its player, and the per-shlok state and the liked mark are stale. Touching the volume slider when no audio is loaded can crash. After the reader closes, its playback notification stays up. Picking a chapter should give a clean reader for that chapter, with the previous audio stopped.

In the reload path, the current code sets the viewpager position, the description and the title. It then builds audioFile for the new chapter, calls setListener() and process(). It never re-runs itemclick(position) for the new shlok, so the like state and share text keep the old values. The old MediaPlayer is also never finished or released before process() probably sets up a new one. Separately, onProgressChanged on the volume seekbar uses mp directly, so moving it before any player exists throws a null pointer exception.

I'll call itemclick(position) in the reload. Before process(), I'll do the same finishTask() and mp.release() that onDestroy already does. I'll guard the seekbar body with a null check on mp. In onDestroy I'll also cancel notification 1 when notificationManager is set. The reader test should pin this down: the first chapter's player ends in END, chapter 13 opens at shlok 1, and like is not selected.